In the gift panel, the code that builds each link label passes raw numbers for the text-size unit and the gravity. A comment is the only thing explaining them. Readers have to decode those values, and the comment can drift from the code. The label's appearance must stay exactly as it is today.

Right now linkTv gets setTextSize(1, 14.0f) and setGravity(17). A comment explains that 1 means dip and 17 means center. The numbers are correct, but the call sites read as bare integers. Anyone touching this has to trust the comment or look the values up. I'm replacing them with the platform names TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER, which have those same values, so the rendered label should not change at all. That takes a TypedValue import; Gravity is already imported. I'm also trimming the comment so it covers only the "#ccffffff" colour, since the other part would now just repeat the code.

The LayoutParams(-2, -1) right below uses bare numbers in the same way. A comment explains that width wraps and height fills, and I'm leaving that call alone this time. A quick check should confirm the link text still shows up centred at 14dp in the same colour.